Across the activities and fragments that use LoadingView, the state is set with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers have to lean on scattered comments to know what each number means, and a typo would compile silently. The state should be set and compared through clearly named values, so its meaning is readable in place and stays the same everywhere.

In DietSchemeActivity, setup calls loadingView.setStatus(1). The action bar's onRightTextClick sets 0 before it builds the diet request. For events whose index is not 0, the scheme event handler sets 1 when the event is enabled and -1 otherwise, guarded by a null check on loadingView. A comment near setup explains this numbering, and the same pattern appears in many other screens. DiscoverFragment also reads the status back and compares it to 0. Nothing ties these numbers together except convention and comments.

I'll put named constants on LoadingView itself (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR) and replace every literal with them. I prefer this to an enum because the setStatus and getStatus signatures stay as they are, and callers like DiscoverFragment keep comparing the same way. The constants must keep the values 0, 1 and -1, since existing comments and any unconverted callers still depend on them. Other LoadingView callers probably need the same sweep, and that still needs a look. No behaviour should change. A test only needs to check that each constant equals its old literal.